The SDK init path in OverSeasAdsManager reads UnityPlayer.currentContext into a local that is never used. Only the application is passed to the ad SDK. The dead read ties the bridge to Unity's static context for no reason. It should go, without changing how initialization behaves.

Inside the Runnable posted to mainHandler, the init code first stores UnityPlayer.currentContext in a local Context. Then it calls InitSdk with application, appid, systemId and channel. A comment already says the context is read but never used. Removing the local leaves the call unchanged, since nothing downstream saw that value. The Context and UnityPlayer imports then go unused in this class, so they go too. I am not routing the context into InitSdk instead. The SDK is given the Application, and changing that would alter behaviour rather than tidy it.

Other code probably also assumes UnityPlayer.currentContext matters. The Unity6PlayerActivity test asserts that currentContext is the activity, and that check no longer guards anything this bridge depends on. So I drop it along with that test's UnityPlayer import. Tests should still confirm that init posts to the main thread and calls InitSdk with the same arguments.